Several test classes each carry their own hand-rolled touch gestures because the shared Finger test helper only taps view centres. These gestures are a left swipe to open a row's delete menu, a touch at a chosen point of a view, a vertical drag of a picker wheel, and a long hold. The copies differ slightly in their starting offsets, idling and reachability checks, and each carries its own Looper, SystemClock, MotionEvent and Duration plumbing. The shared finger should offer these gestures, so every test drives the UI the same way and with the same checks.

In PurchaseJobsTest, the bank card test opens a card row's swipe menu with a private swipeLeft. It idles the main looper, presses four pixels in from the row's right edge, and moves to the left edge in ten steps with 16 ms idles between them. Then it lifts and idles 600 ms. ContactsJobsTest has its own swipeLeft: it starts two pixels in, has no idles between moves, and asserts the view is shown with a size. It also has touchAt. ProfileRulesTest has dragUpOneItem, and FindJobsTest has hold. Several comments say outright that Finger has no such gesture. The drift between these copies is the real problem. A swipe that passes in one class may fail in another for reasons unrelated to the screen under test.

I will give Finger a swipeLeft, a tapAt with fractional coordinates, a drag by a signed distance, and a hold with a callback that runs while the finger is down. I could instead keep the local copies and just align them, but that keeps the duplication the comments already complain about. Finger's swipe must keep the same reachability checks as its tap. It also needs to idle between moves, since the purchase row apparently relied on that. Here, first gets swiped and then rl_delete_layout is tapped. The menu still has to be open once the settle time passes.

In this file, the local helper goes and the call becomes Finger.swipeLeft(first). The other classes drop their helpers and their now-unused imports. The existing assertions pin down the behaviour: after the tap and confirm, the adapter count drops to 2. The contact, wheel and recording tests likewise pin down the other gestures.